The End screen's tests carry job-code prefixes such as n1_ to n5_, and the other job test classes (Main, Edit, Drive, Setting, and the start test) use the same scheme. These codes say nothing to a reader, and some no longer match the order the tests sit in. The test names should describe only the behaviour they check, so that reports and the code read plainly without a numbering to keep up.

In the End-screen test class, each test method begins with a short code, n1_ to n5_, followed by a descriptive name like tappingADayOpensEndAtThatDiary or shareWritesTheChosenCardAndStartsAChooser. The code adds nothing the rest of the name does not already say. Elsewhere the numbering has already drifted: in the edit tests, e7_ comes before e2_ in the file. A header comment on the Main tests also refers to "Jobs M2-M7" and to M1 being StartApp, so removing the codes means reworking that wording too, into "beyond the start (StartApp)". StartApp's comment should say "the start job's test" in place of "job M1's test".

I'll drop the prefix and keep the descriptive part unchanged. Renumbering or sorting would still leave an index to maintain. Because JUnit finds tests by @Test, the rename changes nothing at runtime. I still need to search for leftover references to the old codes, such as comments, README text, or filtered test runs that name methods, and update them. Each bare name has to stay unique within its class, and these do. The tests themselves stay the same, and a full run should pass with the same count.